The launch screen has three problems. In gray mode, users who should see the guide pages never get them; the guide only appears on the normal path, after the launch video ends. Tapping a launch ad can open a different ad from the one tapped. And if the app is sent to the background and brought back after the launch video has finished, the video plays again and its end-of-video steps run a second time. The guide should appear in gray mode, a tap should open the ad that was tapped, and the video should play only once.

In the gray-mode branch, the screen shows its layout and calls checkPremission, and does nothing more. On the normal path, setGuideInfo runs from the player's onCompletion, which uses the same end-of-video steps as initVideo, guarded by imageCount > 0 && hasGuide(). So in gray mode the guide probably never appears, because those end-of-video steps are what drive it. The simplest fix is to run the same guarded setGuideInfo call right after checkPremission in the gray-mode branch. That mirrors the onCompletion steps and needs no new path.

The ad problem is in the adapter's convert. It assigns launcherBean = item on every bind, and Jump2Ad reads launcherBean. Because convert runs for each item the list binds, launcherBean holds the last item bound, not the one the user tapped. I could pass the item into Jump2Ad instead, but Jump2Ad may have other callers that depend on the field. So I set launcherBean = item inside the click listener before calling Jump2Ad, which keeps its current form. The click listener's closure can capture item, so this costs nothing. I update the comment in convert to match.

The replay comes from surfaceCreated. After onCompletion, the player is no longer playing. When the surface is destroyed and created again, for example on returning from the background, the !player.isPlaying() check passes, so it resets, sets the data source, prepares and plays again, and onCompletion then repeats checkPremission and setGuideInfo. I add a videoDone field, set it in onCompletion, and also require !videoDone in surfaceCreated. setDisplay still runs, and a surface destroyed mid-video still restarts it, because videoDone stays false until completion. Tests should check three things: the gray-mode guide shows when images exist, a tap on the second ad opens the second ad, and backgrounding after completion does not replay the video or call checkPremission again.